The MyCodesTest helper that opens the codes list from the shipment tab assumes the manage list holds exactly one card. If other cards show up there, it waits forever or taps the wrong item. It should find the codes card by its title and tap that card.

Right now the helper clicks tab_shipment, waits until ShipmentFragment is the current modal with a view, and looks up rv_shipment_manage. It then waits for manage.getChildCount() to equal 1 and clicks child 0. That ties the test to how many cards the manage list has and to their order. If another card is added, the count never reaches 1 and the wait never ends. If the order changes, the helper opens the wrong screen.

Instead I'll get the text of R.string.codes_title and wait until ModalsHost.find(manage, card) finds it inside the list. Then I'll go through the children and click each one whose subtree contains that title. Matching on the localized string keeps the test working when the locale changes. The test should still land on the codes list no matter which other cards are present or in what order they appear.